Null and state checks throughout the code go through an opaque helper, J2.a_2, with single-letter methods such as n and m that take the name first and the value second. Readers cannot tell what these calls do or what argument order they expect. The checks should use the standard, self-describing Kotlin intrinsics instead, with identical runtime behaviour.

Right now RequestPermissionsContract's createIntent and getSynchronousResult check "context" and "input" with J2.a_2.n(name, value). createIntent also checks the built Intent with J2.a_2.m(expression, value), labelled "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)". Judging by how the Checks class maps them, n is a parameter null check and m is an expression-value null check. The names say nothing, so I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The one trap is argument order: the intrinsics take the value first and the name second, which is the reverse of a_2. Every call has to be swapped carefully, because a wrong order would put the wrong text into the exception or pass the wrong object as the checked value.

The same swap has to happen across the codebase so nothing still calls a_2: ResultContract, EnableStickerPackContract, GlideModule, MotionFragment, PackItem, TelegramPackItem, and the Checks wrappers. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pass null for context or input and confirm the exception names the right parameter. It should also confirm that an empty permissions array still takes the synchronous-result branch.